The image and text helper methods in DataUtils use parameter and local variable names that say only what type something is, not what it is for: paramString, paramCharArrayBuffer, paramInt, localInputStream, localByteArrayOutputStream and similar. This makes the methods harder to read and review. One comment even has to explain that paramInt is the JPEG quality. I want these names to describe their roles, such as the text being copied, the target buffer, the asset path, the resource id and the compression quality. Behaviour, signatures and callers should stay exactly as they are.

Today `copyStringToBuffer` takes a string and a `CharArrayBuffer`. If the string is empty it sets `sizeCopied` to 0. If the buffer's array exists and is at least as long as the string, it copies the characters into that array. Otherwise it replaces the array with `toCharArray()`. In every case it then sets `sizeCopied` to the string's length. The `loadImageBytes` overloads do the following:
- The AssetManager overload opens a stream through a reflectively resolved helper and reads it fully.
- The Resources overload reads a raw resource.
- The Bitmap overloads compress to JPEG, at quality 100 by default or at a caller-supplied value.
- The BitmapDrawable overload delegates to the Bitmap overload.

None of that is wrong. The problem is that every name is generic and tied to a type, so a reader has to infer each value's role from how it is used.

The fix is a naming pass and nothing more. For the string copy, `text` and `buffer` say what each argument is. For the asset overload, `assets` and `assetPath` separate the manager from the path, and the opened stream becomes `assetStream`. For the resource overload, `resources` and `resId` make it obvious that the int is a resource identifier. For compression, `bitmap`, `quality` and `out` are enough. For the drawable overload, `drawable` is enough.

I am deliberately not restructuring anything while I am in here. The code invites it in two places. The empty-string branch assigns `sizeCopied` and then falls through to a second assignment. The asset overload has its own reflective and branching structure. Touching either would mix a behaviour change into what should be a zero-risk readability change. Any cleanup of that logic belongs in its own reviewed step. That includes what happens if `text` is null, since `text.length()` runs after the empty check, and that case deserves a separate look.

Java parameter names are not part of a method's signature for overload resolution or linking. Renaming them therefore does not affect callers elsewhere, and the overloads stay distinguished by their parameter types as before. The reflective call passes `assets` and `assetPath` positionally in an `Object[]`, so the names have no bearing on it. The one thing in the file that depends on the old names is prose. The comment in the Bitmap/quality overload mentions `paramInt`, so I'll rewrite it to refer to `quality` while keeping its point that output is always JPEG and transparency is lost. I'll also scan the rest of the class for javadoc `@param` tags or comments that still use the old names. Nothing in other files needs to change.

For the local `InputStream` in the asset overload, the rename has to cover all three places it appears: the declaration, the assignment inside the inner try and the later `readInputStreamFully` call. The declaration sits outside the inner try precisely so the later read can use it, and that scoping stays the same.

Since behaviour must not move, tests should confirm the existing contract rather than anything new:
- `copyStringToBuffer` reuses the same array when it is long enough, leaving extra trailing characters with `sizeCopied` marking the valid prefix.
- `copyStringToBuffer` replaces the array when it is null or too short.
- `copyStringToBuffer` leaves `data` untouched and `sizeCopied` at 0 for an empty string.
- The Resources overload turns an `IOException` into a `RuntimeException`.
- The single-argument Bitmap overload produces the same bytes as calling with quality 100.